The text-selection gestures need two checks on a single pointer change: whether the pointer was pressed in it, whether or not that change was already consumed, and whether it was lifted and left unconsumed. PointerUtils has neither in the form the selection handling waits on and consumes.

PointerUtils already has a predicate for a tracked pointer leaving the gesture: pressed before, lifted now, unconsumed. Its parameters and body still need a look before I rely on it for the selection code. The selection path, which runs through dispatchEvent, the drag tracking and the click counting, needs a press test that ignores consumption. A press another handler already consumed must still start a selection. So I am adding two small static checks on PointerInputChange. The press check is previousPressed false and pressed true, with no consumption test. The release check is unconsumed, previousPressed true and pressed false. Its name, hasMoved, is unclear because it tests a lift, not movement, so its doc comment has to state the lift plainly.

A held or moving pointer must fail both checks. A consumed lift must fail the release check. Tests should cover each combination of previousPressed, pressed and isConsumed for both checks. They should show that consumption changes only the release result.